Names in the navigation drawer code are misleading. NavigationItem keeps its NavigationItemType in a field called "node", with a getter getNode(), even though the content field already holds a ProgramNode. Callers can easily confuse the two. The type should read as a type, and related names in the adapter and views should be made consistent with it.

NavigationItem keeps two things. Its NavigationItemType lives in a field named node with an accessor getNode(). Its content is a ProgramNode. So getNode() returns a type, not a node, and anyone reading the adapter is misled. My fix is to rename the field and accessor to type and getType(). All three constructors assign the field, so each needs updating, and none of them changes behaviour. The Javadoc on the label constructor names the view that chooses between label and content text. That view class is being renamed to AdditionalItemBase, so the comment has to follow.

Every caller of getNode() probably sits in NavigationAdapter, around item view types and binding, and probably elsewhere too. Each one still needs a look and must switch to getType(). Because this is only a rename, the compiler catches any missed call site. I'll keep the field protected so subclasses still work. Existing adapter tests should keep passing unchanged. What they should pin down is that the view type for each item still comes from its NavigationItemType.